The reward screens are only partly covered by the Robolectric suite, and several flows misbehave. The normal quiz's success dialog, reached from the task list, shows no amount even though money is credited. A red packet claimed in the packet room is gone when the room is reopened. I want end-to-end tests for these flows: quiz resurrection after a wrong answer, the normal quiz, a lucky-wheel spin, opening a room packet and seeing it again, and the red-rain result with the video double. Each test should check that the server balance matches what the screen shows.

The existing tests find dialog views through `dialogView`. It takes `ShadowDialog.getLatestDialog()` and searches that one dialog's decor view. This breaks as soon as the flows stack dialogs. In the resurrection path, the quiz result dialog is probably under another window. The room and wheel open dialogs also seem to appear alongside others. The helper then returns null for a view that is on screen. I'll change it to walk `ShadowDialog.getShownDialogs()` from newest to oldest. It returns the view from the first showing dialog that contains the id. The existing tests only use ids that appear in one dialog at a time, so they should behave the same.

In `AnwserNomalActivity`, the success branch finds `tv_answer_success_money` but never sets its text. The dialog therefore shows a blank or placeholder amount while the credit still happens. A test that parses the displayed amount and compares it with the server delta would fail on this. So I'll set the text from `money` there, the same way the main quiz does. The test reaches that activity through `ConstUtil.goActionTask(tasks, TimeLineType.nomalanwser)`. It takes the started intent rather than building the activity bare, so it also covers the task entry point.

The room packet disappearing is a storage mismatch. `OrmUtils.saveOne` inserts the `RedPackageLeftModel` itself. `saveAll` calls `DatabaseManager.insertAll` on the same models. However, `findToadyRedpackageDatum` reads `RedpackageModelLocal` rows, so a claimed packet is written somewhere the reopen never looks. I could change the reader to query the left-model table. But the local model is what the rest of the day-scoped loading seems built around, so I'd rather write to it. `saveOne` will convert the model with `toLocal`, insert that, and copy the generated id back onto the model. Saving the same packet again after it is claimed then replaces the row instead of duplicating it. `saveAll` becomes a loop over `saveOne`, so bulk saves follow the same path and also get ids. I still need to check that `DatabaseManager.insert` acts as insert-or-replace when the id is set. The duplicate-free reopen depends on that.

For the room test, I set the `GUIDREWARDROOM` preference first, probably so the guide doesn't cover the list. I assume the packet of type `REWARD` sits at position 3 and assert that up front, so a layout change fails clearly. After the packet opens, the test checks several things: the intent's `UUID` matches the row, the row is marked claimed, the balance rose by the intent amount, and the row flips to `ll_redpackage_open`. It then checks that the detail screen's `tv_total_desc` count agrees with the grab list. Finally it destroys the room, reopens it, and requires the same uuid to be present with `isGet()` true and the same `getPushMoney()`.

The lucky wheel test waits until spins left is non-zero. It spins and opens the packet, then waits for the count to drop by exactly one. The balance should match the `REWARDMONEY` extra, and the detail screen should show that amount with "元".

Red rain needs frame-driven animation. So the test pauses `ShadowChoreographer` and advances the main looper: first past the countdown, then, after the taps, one second at a time, capped at 60 steps, until the double button appears. It taps seven packets and asserts `tv_num` reads 7. The shown amount must fall within 0.1 to 0.5. Clicking double must finish the activity and credit twice that amount.